Across the app, activities import `AlertDialogBuilder` and `DataRepository` from several different short packages, such as `dialog`, `bi`, `repository`, `h5` and `data`. This scattering makes it unclear which implementation a screen really uses. These classes should be resolved from one consistent package so the screens build against a single shared source.

This activity pulls `AlertDialogBuilder` from `dialog` and `DataRepository` from `repository`. Other screens get the same-named classes from `bi`, `h5` or `data`. Those places are now being consolidated under `com.chuanglan.shanyan_sdk`, so this file's imports must follow. Otherwise it either fails to compile or keeps binding to a copy that the rest of the app no longer uses. I only retarget the two imports. Call sites stay untouched, because the simple names `AlertDialogBuilder` and `DataRepository` do not change. Other helpers still come from their current packages, including `media.PhotoHelper`, `adapter.PicAdapter`, `appraisal.AppraisalPresenter`, `apply.ApplyPresenter` and `titlebar.TitleBarConfig`.

I still need to check that the consolidated classes expose the same members this activity calls. Other screens have had a renaming case, `ScreenUtil` becoming `ScreenUtils`, so I can't assume matching signatures. The import position is unusual but harmless. No behavioural test is really needed here. A full build that compiles this activity, plus a quick check that its dialog and repository calls still work, covers it.